The AuthV4 implementation and several other callers no longer compile against the updated ResultAPI, whose success check is now read as the property `isSuccess` rather than called as a method. The bare `Configuration` reference in this file also probably no longer resolves to the SDK's logging configuration. Every caller should be brought in line so the SDK builds again, with behaviour unchanged. Sign-out, connect, selectLogin and the emulator notice must work exactly as before. While the sign-out finisher is being touched, its parameter naming should match the other finishers.

Right now `onSignOutFinish` and the connect-finish path call `result.isSuccess()` and `connectResult.isSuccess()` as methods. The emulator-detection block and the selectLogin error handler read `Configuration.getUseLog()` through an import of `com.galvivo.Configuration`. Since ResultAPI now exposes success as a Kotlin property, the method-call form has to become `isSuccess` wherever it appears. The same mechanical update is needed in the profile closure, the remote push token callback and AuthImpl's login and logout finishers. Other callers probably exist in files I still need to check, so a project-wide search for `isSuccess()` on ResultAPI is part of this work.

For `Configuration`, I could keep the import and rename whatever else is colliding, or alias the import. But the name is short and generic, and this file is large. I'll drop the import and spell out `com.galvivo.Configuration.getUseLog()` at the two call sites. That makes it unambiguous which class is meant, and it won't break again if another `Configuration` gets imported later. I should still check that nothing else in the file relies on the removed import.

In `onSignOutFinish` I'm renaming `apiName` to `fApiName`. That matches `onSignInFinish(result, null, fApiName, listener)` and the other finishers, and it's only a parameter rename. Callers pass it positionally as far as I expect, but any named-argument call sites would need updating.

Behaviour must stay identical. On a successful sign-out, `isAutoSignIn` is cleared and `HiveLifecycle.onSignOut()` runs before the callback is posted. A failure leaves both untouched, and the callback always goes through `mainLooperHandler`. On connect, a success with a cached `playerInfo` still triggers the profile fetch first. The profile closure still yields null on failure and a non-null, possibly empty list on success. The emulator clipboard copy and toast only happen when logging is on.

Tests should pin down a few things:
- A successful sign-out resets the state and lifecycle, and a failed one does not.
- The sign-out listener is invoked asynchronously on the main thread.
- A failed profile response gives a null list, while a successful one with missing data gives an empty list.
- The push token flag is true when the token request was not dispatched or the server response is not a success.